The base class for filter subscribers is a grab-bag: every subclass must also implement screen creation, mortgage-application paging and URL navigation, and listeners receive untyped Any. Narrow it to one job, observing one filter and handing typed values to the screen's listener.

Right now FeatureSource2 declares four abstract members. createScreen returns an Observable<Any>. observeEvents returns one page of mortgage applications as a Single<List<Mortgage>>. bindScreen takes a Function1<Any, Unit>, and navigate takes a URL. A filter subscriber such as the walls one only needs bindScreen, yet it is forced to stub the rest. DataRequestMapper extends this class only to get observeEvents. Because the listener is typed Any, every caller has to cast. I want to make the class generic in T, so bindScreen takes a Function1<T, Unit>, and drop the other members along with the rx imports.

Splitting the class is cleaner than leaving default no-op bodies, which the code might seem to invite. Each concern then lives on its own type. DataRequestMapper moves to the mortgage use-case base and declares Single<List<Mortgage>> with a toList terminal. The filter count gets its own Observable<Int> holder. Every other subclass still needs a look: any that overrode navigate or createScreen must move or drop those overrides, and each must pick its T. A test should check that a subscriber's listener receives the filter value with its real type, and that the mortgage mapper still returns the list of events.